The DOM-to-token adaptor in com.bea.wli.transform.xt is still compiled against the old com.bea.xquery XQuery engine API. That includes its token, token-source, context and serializer types and the XQRLException and XQRLSystemException exceptions. The surrounding transform and xquery utility code is moving to the engine under weblogic.xml.query. This class has to move with it, or it stops compiling and cannot plug into token pipelines built on the new engine. Its behaviour, tokens and error handling should stay exactly as they are.

DOMAdaptor walks a DOM tree and emits engine tokens. Its next() returns null once the walk is finished. queueNextTokens() refills a token queue and returns false once the whole tree is consumed. flushCharacters() turns buffered text into a PCDataToken only when the buffer is non-empty. getQName(Node) builds a QNameToken from the local name and namespace URI. All of these types come from com.bea.xquery, and the methods declare XQRLException or XQRLSystemException. Sibling classes such as ClassFieldTokenSource and NoNamespaceSchemaLocationFilter now use weblogic.xml.query. This class would then hand a Token or TokenSource of the wrong type to them, so it must switch too.

The new package offers the same simple class names for the tokens, TokenFactory, Constants, Context, TokenSource, TokenSourceWrapperIterator and Serializer. The exceptions are renamed to XQueryException and XQuerySystemException. So the work is to swap the imports and rename the throws clauses on next(), flushCharacters(), queueNextTokens() and getQName(). I'm not adding a compatibility shim or wrapper. Keeping both engines on the classpath would leave two incompatible Token hierarchies, and that is the very mismatch being removed. I'll still check the rest of the file for any catch of XQRLException, any fully qualified com.bea.xquery reference, or any Constants field whose name might differ in the new package.

Any other files in the project that still import com.bea.xquery need the same treatment. A test should run a small DOM through the adaptor and check the token sequence is unchanged. It should cover an empty text node (no PCData token), namespaced and non-namespaced element names, and next() returning null after the end. It should also check that errors now surface as XQueryException.